The turn-based multiplayer helper in class p has explicit null casts that the compiler does not need, and they make a few methods harder to read than they should be. The List-to-array overloads that finish a match, and the no-data convenience method e, should read plainly. Every call must still resolve to exactly the same overload, and nothing may change for callers. The doc comment on e should describe the cast that is actually left, so nobody later removes it and turns the call ambiguous.

The two overloads of a that take a List<ParticipantResult> turn it into an array with a conditional: null when the list is null, otherwise the result of toArray. The null branch is cast to ParticipantResult[], but the other branch already gives the conditional that type. Assigning it to a ParticipantResult[] local makes the cast redundant too. Dropping it changes neither the value nor the overload chosen in the next call, because the local's declared type still picks the array overload.

In e, the call passes null for data cast to byte[] and null for the results cast to ParticipantResult[]. The cast on the results is the one that matters. It rules out the overload taking a List, and it settles the call in the fixed-arity phase before any varargs reading of the pendingParticipantId overload is tried. Once the fourth argument is fixed as ParticipantResult[], the byte[] cast on the third argument probably adds nothing, since every four-argument candidate seems to take byte[] in that spot. I still want to check every overload of a in this class to be sure no other four-parameter signature could take a bare null third argument. If one can, the byte[] cast has to stay. The doc comment currently speaks of "these casts" in the plural. I am rewording it to say that the single remaining cast is what keeps the call unambiguous, and that an uncast null would also fit the List overload and the pendingParticipantId overload.

Behaviour should be identical, so the tests need to pin down dispatch. Passing a null list to either List overload should reach the array overload with a null array. The non-null path should keep the list's order. Calling e should land in the byte[] plus ParticipantResult... overload with both arguments null. The class still has to compile without any ambiguity errors.